The logging facade's methods are being renamed across the project, from error, info and debug to logError, logInfo and logDebug (and similarly elsewhere). This class still calls the old names when it looks up the wifi or mobile DNS server and when it picks a local UDP port, so it will no longer compile. Update these call sites so the class builds again. What it logs, and the DNS and port logic, should stay exactly as they are.

In LocalOperator, the DNS lookup logs through Logger2 in several places. Both of its catch blocks call Logger2.error: the one that reads dhcpInfo for the wifi dnses, and the "[-] failed" one on the mobile branch. Logger2.info reports the first candidate as "wifi or mobile dns == ", then the currentDns list serialized through TopGoApplication's toJson, then the "selected dns == " result. The UDP port routine logs logTag through Logger2.debug just before it starts probing from 12912. Logger2 is moving to prefixed method names. The other call sites being updated use logError, logInfo, logDebug, logTrace and showToast, and some Kotlin callers are moving from an older Logger to Logger2 as well. Once the old names are gone, this class stops compiling.

I am keeping this to a rename at each call site. Tags, message text and exception arguments stay the same, so the logs look identical. The DnsFilter preference, the fallback to the first entry, the trim-or-null return and the port loop are left alone. I could have added old-name aliases on Logger2 instead, but the rest of the project is moving to the new names, so aliases would only keep two vocabularies alive. Any remaining callers of the old names still need a search before the old names go. There is no behaviour to test beyond a clean build. An existing DNS-selection test, if there is one, should still pass unchanged.